Several of the Robolectric job tests each carry private copies of the same small helpers. One asserts that the next started activity is of the expected class and returns its intent. Another idles the main looper and returns the laid-out item view at a list position. The search home test even makes its item helper public so other tests can borrow it. More job tests are being written, such as search input/results and wins, and they need these helpers too. These helpers should live in one shared test-support place and behave exactly as they do now.

Right now the search jobs test defines `item(Activity, int)`, which idles the main looper via `shadowOf(Looper.getMainLooper())` and returns `grid(a).findViewHolderForAdapterPosition(position).itemView`. It also defines a private `next(Activity, Class<?>)`, which pulls `shadowOf(a).getNextStartedActivity()`, asserts the component class name, and returns the intent. The detail jobs test has its own copy of the lookup of the current search result, and other tests carry near-identical versions of these helpers. `item` is public static purely so another test class can reach it through a static import of this class. That couples two unrelated test classes for the sake of a utility.

The cause is plain duplication: there was no shared home for these helpers other than `Shop`, which already holds `server()`, `waitFor` and similar support. I want `Shop` to own the started-activity check and the item lookup. The job tests can then statically import `Shop.next` and call the item helper directly. The detail test's search-result helper belongs with them as well, and the detail test will import `Shop.current`.

For the item helper, I am moving away from taking an `Activity` and reaching into `grid(a)`. The shared version should take the `RecyclerView` itself. Only this test knows that its list is `grid(a)`. A helper keyed on a `RecyclerView` works for any screen's list, including the search-type results and later the wins list. Call sites become `Shop.item(grid(a), n)`. That is slightly more verbose, but explicit about which list is meant. `grid` and `data` stay here because they encode this screen's layout.

Behaviour must stay identical. The helper still has to idle the main looper before asking for the view holder, because otherwise the holder may not be bound yet and `findViewHolderForAdapterPosition` returns null. The test relies on the tall `w360dp-h2000dp`-style layout so that rows are laid out without scrolling. The shared helper does not scroll. The detail test's `row(type)` does scroll first, so it stays its own thing. The `next` check must keep comparing `expected.getName()` with the component class name, so that a wrong target still fails as an assertion rather than as a later NPE on an extra.

Other pieces move with this. Any test that used `SearchJobsTest.item` through a static import has to switch to the shared helper. The new search-sure test probably still imports this class statically for `grid`/`data`, so I should check what it actually needs. With `Looper`, `View` and `shadowOf` gone from this file, I can collapse the imports. That means `org.junit.*`, `org.robolectric.*`, `com.valretia.origin.lottery.*` for `Shop`, `R` and `MainTabActivity`, and wildcards for `moduel.model` and `moduel.search.ui`. I will also import `TextView` instead of spelling out `android.widget.TextView` inline. The wildcard `org.robolectric.*` must still cover `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment`.

No production code changes, so the tests are their own check. `j49_to_j53` should still open `SearchTypeActivity` with title "手机数码" and id 1 from the category at position 1. The type-list test should still add the first commodity to the cart, route its image tap to `DetailActivity` with the commodity id, and send the msg button to `MainTabActivity` with index 3. If these still pass and the other job tests compile against the shared helpers, the refactor is faithful.